Code that holds a `NetworkApi` cannot learn which environment the TV API session reported. It has to reach into user preferences directly instead. The network layer should expose that environment name through `NetworkApi`, and return nothing when none was reported, so callers get it in one consistent way.

`RetrofitNetworkApi` already holds `sharedPrefs`, which carries both `baseUrl` and `environment`. The `NetworkApi` interface now declares `getEnvironmentName(): String?`, described as the environment the TV API session reported via the X-Environment header. The implementation class does not provide it yet, so it will not compile. The imports also point at the wrong types: the class uses `app.api.RestApi` and `app.logging.LoggingInterceptor`, while the interface works with `api.LoginApi`. I am aliasing `api.LoginApi` as `RestApi` and `okhttp3.Interceptor` as `LoggingInterceptor`, so the rest of the file keeps its names and still matches the interface signatures.

For the override I read `sharedPrefs.environment` and map an empty string to null with `takeIf { it.isNotEmpty() }`. The preference probably defaults to empty when no header has been seen, and callers should not have to tell "" apart from a missing value. I could store a nullable field in this class, but reading the preference keeps a single source of truth, unlike `baseUrl`, whose setter also copies it into `BASE_URL`. A test should check that an empty preference gives null and that a set value comes back unchanged.